Creating a tag fails to compile now that the tags UI state calls its message field `notice` instead of `aviso`. Tag creation also types its colour as optional although callers always supply one. Failed creations must still show the error and hand the name back.

`createTagCoroutine` is an extension on `E_2` that runs the create request inside `runCatching`. On success it appends the returned tag to the end of the list without checking ids. On failure it copies `uiState` with `aviso` set to `PorQueFalhou.descrever(e, "criar a etiqueta")` and passes the name to `onFailure` if one is given. The state class now uses `notice`, so this copy call no longer matches it. I rename the argument and the KDoc wording. The Portuguese action text given to `descrever` stays as it is.

I also make `color` a non-null `String`. A nullable colour probably has no meaning for `CreateTagRequest` now, but I still need to check its constructor and every caller of this function so none passes null. Cancellation is still caught by `runCatching`, so a cancelled request lands on the failure path. A test should assert that a failure sets `notice`, leaves the list unchanged and invokes `onFailure` with the original name.